The subscription trial onboarding screen still uses the old AutoDispose and RxJava 2 packages, while the project is moving to RxJava 3 and AutoDispose 2. Once the old libraries go away, this activity no longer compiles. Some calls also use unclear single-letter method names (for example `a(...)`) instead of the normal subscribe API, which makes the code hard to read. The activity should build against the new libraries and keep the same behaviour: the explains text and the close event are still observed on the UI thread and disposed with the lifecycle.

Right now the activity imports `com.uber.autodispose` classes, including the android lifecycle scope provider, along with `io.reactivex` types such as `Observable`, `ObservableConverter`, `ObservableTransformer` and `Consumer`. It runs two streams from the view model outputs, `initExplainsText()` and `close()`. Each is composed with `Transformers.observeForUI()`, converted through `as(AutoDispose.autoDisposable(getScopeProvider()))`, and then subscribed. The explains stream subscribes through a method called `a(...)` on the `ObservableSubscribeProxy`. The name is unclear, but it takes a `Consumer` the same way `subscribe` does. The close stream already calls `subscribe`.

The need comes from the library move. The view models that feed this activity, `SubscriptionTrialOnBoardingViewModel` among them, are switching to `autodispose2` and `io.reactivex.rxjava3`. Their output observables become RxJava 3 types, so this activity has to use the same types or it won't compile. RxJava 3 puts the core types under `io.reactivex.rxjava3.core` and `Consumer` under `io.reactivex.rxjava3.functions`. It also drops `as(...)` in favour of `to(...)` with an `ObservableConverter`. The AutoDispose 2 lifecycle provider lives in `autodispose2.androidx.lifecycle`. I'll change the imports, swap `as` for `to`, and use the fully qualified `autodispose2.AutoDispose.autoDisposable`. I'll also call `subscribe` directly instead of `a`, since the proxy in AutoDispose 2 exposes `subscribe` and that matches the close stream.

I'm keeping the existing casts to `ObservableTransformer`, `ObservableConverter`, `ScopeProvider` and `ObservableSubscribeProxy`, and the `Intrinsics.checkExpressionValueIsNotNull` calls. Removing them would be a larger cleanup that risks changing behaviour, and the goal here is a package move with the same semantics. The check message text still mentions `as`. That is only a string and does not affect behaviour. `getScopeProvider()` has to return something the new `ScopeProvider` accepts, which probably means the base `MotherActivity` also needs to move to the AutoDispose 2 provider; I still need to check that. Other view models are moving the same way in parallel, so mixed RxJava 2/3 types shouldn't leak across the boundaries.

For verification, the main check is that the module compiles with no RxJava 2 or old AutoDispose classes on the classpath. A test should show that the explains consumer gets the value emitted by `initExplainsText()`, and that a `close()` emission reaches the close handler. It should also show that once the lifecycle scope ends, later emissions on both streams are ignored.